The brush-account entry screen labels each custom field through a hard-coded code-to-name table in the settings adapter. Labels therefore drift from the names stored with the field settings and show the raw code for unknown fields. The screen should display each field's own stored name.

In KeepAccountBrushActivity each custom field row gets its label from SettingBrushAdapter.getName(code). That is a static map from codes such as "principal" and "task_account" to Chinese labels, and it falls back to the code itself. This means the entry screen depends on an adapter class only for naming. Any name kept on the SettingBrushEntity is ignored, and a new code shows up as its raw identifier. The adapter is removing that map and now labels rows with item.getName(). The activity has to follow, or it stops compiling.

The fix is to label each row with entity.getName() and drop the adapter import. I'm not keeping a local copy of the map, because that would leave two sources of names. One edge case needs checking: entities loaded from older saved settings may have an empty name, so I should look at how CategoryDataLoader fills names in. A test should confirm that a row's label matches the entity's name, including for codes that were never in the old map.